The date/time picker breaks late in the evening. Late at night, building today's hour list can fail. Choosing the "立即取件" (pick up now) entry can also fail when no concrete hour follows it in the list. Picking up now should work at any hour of the day.

Today's hour array is sized 23 - h, where h is the current HOUR_OF_DAY. fillTodayArray then fills it starting at hour h + 1 and index 1, so slot 0 probably holds "立即取件". At h = 23 the size is zero, and filling or displaying it probably breaks. I clamp the size with Math.max(23 - h, 1) so there is always room for the "pick up now" entry. With size 1, fillTodayArray probably writes no hour slots, though I still need to confirm that it handles a start index equal to the length.

The second problem is in how the chosen time is resolved. When "立即取件" is selected, the hour comes from parsing the displayed value at mHour.getValue()+1, minus one. If "立即取件" is the only entry, that index does not exist. This happens whenever h is 22 or later. Rather than reading a neighbouring list entry, I set HOUR_OF_DAY to mCalendar's own hour plus one. This assumes mCalendar's hour still reflects the current time at that point, which I should check. Calendar rolls an hour of 24 over to the next day, which matters at h = 23. A test should cover h = 22 and h = 23, both building the list and selecting "pick up now".